Activities that rely on the shared base activity's injection contract cannot get their dependencies from the Hilt activity component, because that component does not expose the base activity's inject methods. The activity-scoped component should provide that contract, so those activities are injected like any other.

ActivityEntryPoint is the abstract Hilt activity subcomponent. It implements ActivityComponent, the default view-model factory entry point, the fragment and view component builder entry points, and GeneratedComponent, and it installs the fragment and view builder modules. The comment above it says each injector interface listed on it adds inject methods for one activity. The base activity's injector interface, BaseActivityComponent in the weekly ui package, is not on that list. So whatever calls it through the activity component has nothing to bind to.

The fix is to add BaseActivityComponent to the implemented interfaces and import it. I am not writing a separate entry point because the comment says injectors belong on this class. I still need to check that BaseActivityComponent declares only inject methods or bindings that already exist in activity scope, or Dagger will report missing bindings. A build plus an instrumented test should confirm the base activity's fields are non-null after onCreate.